In a session's group chat, a user can tap an attendee who has no account (a "ghost") and open their card. The card offers to send a message. The prompt takes the text, but nothing is ever sent. The presenter only logs the call, so the ghost attendee never hears from anyone. Organisers and attendees expect that message to reach the person, for example to ask them to sign up. Typing a message and confirming should deliver it to the backend for that event and attendee. The user should then see the usual "contact sent" confirmation.

Today `GroupChatPresenterImpl.contactAttendee(eventId, attendeeId, message)` does nothing useful. Its body is a comment, saying the backend call for non-user attendees is not part of the app, followed by a `Logger.d` line. The UI path already exists. The user taps a message in the chat and the `UserDialogFragment` card opens. They press its submit button, get a "Contact …" prompt with a text field, and confirm. The message then dies in the log. The problem is the missing call, not anything in the view.

The backend exposes a contact endpoint per event attendee. I add it to `ConnectionService` as a POST to `v4/events/{event_id}/attendees/{attendee_id}/contact`. The body is a small `ContactAttendeeRequest` carrying the message, and it returns `Observable<BaseResponse>` like the neighbouring calls. The connection interactor needs a `contactAttendee(eventId, attendeeId, message)` that wraps this as a Completable. I still need to check how the other interactor methods map Observables to Completables there and follow the same pattern. The presenter already holds `connectionInteractor`, so I route the call through it rather than injecting the service directly. That keeps the presenter talking only to interactors, like the rest of the class.

In the presenter I follow the shape of the other calls. I wrap it in `addDisposable` so it is cleared with the view, observe on the main thread, and subscribe with `WorkerDisposableCompletableObserver(view, true)`. I pass `true` because the flag probably drives the progress indicator and error handling, matching the other user-triggered actions. On completion I call `super.onComplete()` and then `view.showSnackbar(R.string.item_contact_success)`, so the user gets the same confirmation as when contacting a regular attendee. On error the base observer presumably surfaces the failure, and I should confirm that. An empty message probably should not be sent at all. I need to check whether the prompt already blocks that, and leave it to the dialog if so.

For the test, I extend `GroupChatScreensTest` against the stub backend. Dora becomes attendee 603, a ghost with no account, and the class doc mentions her. First I load her attendee record through `eventInteractor().getAttendee(100L, 603L)`, so the card knows her. Then I post a chat message from her into the session chat `"100_400___"` via `firestoreInteractor().createGroupChatMessage`. The test opens `GroupChatActivity` for component 201 and session 400, and waits until "Dora Finch" appears. It clicks the first row of `recyclerGroupChat` and waits for the `UserDialogFragment` to have a view, then presses `btnSubmit`. It waits for "Contact Dora" to show.

Next the test grabs the prompt with `ShadowDialog.getLatestDialog()`. It types into the EditText inside `androidx.appcompat.R.id.custom` and presses the positive button. It then waits for the `item_contact_success` text on screen.

The final assertion checks the server, not just the UI. `BackendServer.startDefault().store()` must hold an `attendee_contacts` record whose `message` equals the typed text and whose `path` contains `attendee_id=603`. That pins the right attendee and the message body, so a presenter that only shows the snackbar without calling the backend would fail. The stub backend probably needs a handler that records this endpoint under that collection, and that belongs in the stub files alongside this test.